Several room files import RxAppCompatActivity from rxlifecycle3 under the alias LifecycleActivity. That name hides what the context is actually cast to, and it is easy to mistake for a project class. Callers and readers should see the real class name wherever a context is cast.

In the room dialog click listener, the music query from musicsDao is bound to the activity's lifecycle through z4_2.u, with act cast to LifecycleActivity. That name is only an import alias for rxlifecycle3's RxAppCompatActivity. Other room files use the same alias, in their casts and in their comments about the cast throwing. The alias adds nothing and makes the requirement on the context look like an in-house type. I'll drop the alias and use RxAppCompatActivity directly. Behaviour does not change: the cast targets the same class, so a non-Rx context still throws ClassCastException exactly as before.

This has to be done in every file that uses the alias, including comments that name LifecycleActivity, or the comments will point at a type that no longer exists. I'll grep the rest of the project for remaining uses before finishing. A compile is the main check. A test that subscribes with an RxAppCompatActivity would confirm that lifecycle binding still works.